The test code repeats the same steps in several places: tapping a language in the ChangedLang picker and then building the MainActivity it opens. LaunchTest and the Start screenshot runner each copy these steps. The tests should share one way of doing this, so that a change in how the picker hands off to MainActivity only needs to be made once.

Today startMain in AppTestBase builds a ChangedLang picker, performs a click on the child at index lang of R.id.content, and then builds a MainActivity from shadowOf(picker).getNextStartedActivity(). The tap and the build-from-next-intent are only reachable as one call that also creates the picker itself. LaunchTest already has a picker built from a restart intent, and Start needs to screenshot the picker before tapping. So both spell out the steps by hand.

I'll split startMain into layers. mainOpenedBy takes an existing picker and builds the activity it started. pick does the tap and then delegates. startMain keeps its signature and just creates the default picker before calling pick. LaunchTest uses mainOpenedBy because the restart path launches MainActivity without a tap. Start uses pick(picker, 0), so its ViewGroup and shadowOf imports become unused and go. No new tests are needed. The existing launch and restart tests should still pass unchanged.